The UI tests exercise the external screen setup flow and the payment completion dialog, but they leave no visual record of what those screens look like. Captured images of these key states are wanted, for documentation and for reviewing UI regressions without running the app by hand.

In the external screen test, the driver opens the left menu, clicks the external screen entry and waits for SettingOverviewExternalScreenFragment. It then clicks the host tablet button, pairs a second tablet and accepts the dialog. Finally it asserts that tv_msg_external_screen_title reads setting_ext_screen_connected. None of these states is captured. The two moments worth an image are the setup fragment right after it appears, before the host button is pressed, and the connected state right after the title assertion passes. Taking each image after its wait or assertion means the picture shows a state the test has already confirmed.

The same helper goes into PaymentTest once PaymentCompletedDialog is up. That target is a dialog's window rather than an activity, so AppDriver.screenshot probably needs an overload for each, and I still have to check that. Fixed file names keep each image stable from run to run. The existing assertions remain the real checks, and a capture should not change test behaviour.